The geocoding API carries some awkward names and leftover clutter. The coordinate type on `GeocoderManager` is called `LatLng2`, which suggests a duplicate or second version when there is only one. The helper that returns a result's region is named as if it returned a city. A few methods assign to a temporary variable only to return it, and the Android location provider has a stray no-op statement. Clean these up so the API reads plainly. Behaviour must not change.

The coordinate holder `GeocoderManager.LatLng2` is just latitude and longitude. It is used by the `GeocodeProvider` interface's `getLastLocation`, by `GeocodeResult`'s location field and its getter and setter, and inside `AndroidLocationProvider`. That file builds one in `getLastLocation` and one in `toGeocodeResult`. I am renaming the class to `LatLng` rather than adding an alias or wrapper, because nothing here needs the old name and a second type would only add confusion. Every reference has to move together: the nested import, the interface return type, and the provider's override. Any other `GeocodeProvider` implementations and callers elsewhere in the project probably reference `LatLng2` too, so I still need to search for them, or the build will break.

While I'm here I'm removing a few other things. There is a bare `System.currentTimeMillis()` call in the reverse-lookup path whose result is discarded. `getCurrentAddress`, `reverseGeocode` and `geocode` each assign to a local and return it; they can return directly. I am also renaming `getResultCity` to `getResultRegion`, since it checks and reads `getRegion()`, and its callers need the same update. The null-handling stays as it is: `geocode` returns null on blank input, and `getCurrentAddress` returns null when there is no last location. Compiling the project is the main check. Existing geocoding tests should pass unchanged, apart from updating references to the renamed type and method.